The app-start run cannot get through the QR scan screen. Nothing stands in for the device's camera, so the scanner never sees a code. Its preview surface is never reported as created, and its beep plays against no real media. A run that reaches the scanner stalls there.

I want to give a run a text (or a .png picture) through a system property and have the camera see it as a QR code. The scanner should then decode it and hand back its result. The run should carry on correctly afterwards, including when a screen finishes right as it opens or when several screens finish at once. This matters so start-up walks can cover the scan flow.

Today start() follows the first intent and then applies taps. After each tap, if the front activity is finishing and more than one screen is on the stack, it pops exactly one controller, hands its result to the screen below, resumes that screen, settles it and shows it. Three things go wrong for the scanner. The camera has no picture to offer. The SurfaceView's callbacks are never fired, so the scan never starts. The back step handles only a single finish and ignores any intent the resumed screen fires while settling. On top of that, the first screen can finish before any tap, and that case is never handled.

I'll read a start.camera property. A value ending in .png is decoded as a bitmap, and any other non-empty value is rendered by Screens.qrCode. Either way the result goes into ShadowPictureCamera.picture. I'll also set a media info provider so every sound lasts 1000 ms, which lets the beep complete. In follow(), I'll call Screens.createSurfaces on each activity's decor view before settling, the same way Screens.start already does now. That way the scanner's surfaceCreated runs and the camera starts.

The back logic moves into a loop, backToBelow, and I'll apply it both after the first follow and after each tap. That avoids duplicating the single-step version. The loop has edge cases to handle. A screen below may have finished itself when it launched the next one, so after popping the done controller I skip finishing screens while more than one remains. If the bottom one is finishing too, I return it as is. Otherwise it gets the result, restarts and resumes, and the done controller is stopped and destroyed. The resumed screen's settle may return an intent, which I follow. The loop then runs again in case that new front also finished.

A test should check several things. A run with start.camera set to some text reaches the scanner, and the scanner finishes with RESULT_OK and that text as its "result" extra. The screen below receives that result and resumes. A chain where an intermediate screen finished when it opened the next lands on the right screen without resuming a finished one. With no start.camera set, behaviour stays as before apart from the surface creation, the one-second sounds and the back loop.